The adapter code, and the views across the app, still cast every findViewById result explicitly, for example (FrameLayout) and (ImageView). With the generic findViewById these casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In ImageAdapter.getView the inflated item view is looked up twice. layout_item is cast to FrameLayout and icon is cast to ImageView, and the results are stored in variables already declared with those types. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing. Dropping them keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. The compiled behaviour stays the same, so no new test is needed. The item layout still has to be checked on a device.

This is a sweep, not a one-file fix. The same pattern shows up in GridAdapter, ImageSelectAdapter, the activities and VideoListAdapter, so I'll clean them together. One limit applies: inference only works where there is a typed target. Calls chained onto a cast, or results passed directly as arguments, keep their casts. The cast on the image lookup in ImageSelectAdapter also needs another look.